In TokenManager's PIN verification, the value returned by imsTokenAction.verifyPIN is held in a variable named as if it counted attempts already made. The branches treat it as the number of tries remaining. A positive value is reported with IE1010 and carries that number. Zero leads to the lock path. The value 10000 means success. The misleading name makes these paths easy to misread when someone maintains the lock behaviour. I want the name to say what the value really is, in both the asynchronous and synchronous verification paths, with no change in behaviour.

TokenManager verifies a PIN in two places. One reports through a resultListener and the other returns a Result directly. Both call imsTokenAction.verifyPIN(userName, PIN) and store the int in a local called triedCount. The checks then run in a fixed order. First, 10000 means success and gives "000000". That check has to come before the positive branch, which would otherwise catch it. Next, any other positive value logs a failure and gives IE1010 with the number as its description. Finally, zero goes to the lock handling. There it checks UserManager.isLocked and then either reports IE1045 or tries to lock the user.

The problem is only the name. "triedCount" reads as attempts used, yet zero is the point where the user gets locked. That only makes sense if the value counts tries left. A reader who believes the name could decide the zero branch is backwards, or could pass the number to a UI as "attempts made". Renaming it to triesLeft makes the code match how it behaves. This fits the other naming cleanups in this round, such as s and e becoming errorMsg, responsedJson becoming responseJson, and stringArray becoming hmacHashAlgs.

I'm keeping this to a rename of a local variable. I could pull the shared branching of the two paths into a helper, because they are nearly identical. But the async path calls resultListener.handleResult and returns, while the sync path assigns result and carries on. Merging them would change the control flow, and that goes beyond a naming fix. Replacing 10000 with a named constant would also help readability, but I'm leaving the literal and its comment as they are. The order of the comparisons, the log messages, the IE1010 description built with String.valueOf and the lock handling all stay exactly as they are.

Since this is a local rename, nothing outside the two methods needs to change. I do need to make sure every use inside each method is renamed, including the log arrays and the IE1010 description, and that no later reference to the old name remains. The compiler will catch any I miss. Tests should confirm that nothing changed. A return of 10000 gives "000000". A positive value gives IE1010 with that same number as the description. Zero goes to the lock path in both the async and sync variants. Existing tests probably already cover this, and they should pass unchanged.